When a video that was started with controls is followed by one started without controls, the new video still shows the playback controller. This happens when it is touched, and again when it comes back into view after being hidden. A video without controls should never show a controller.

Today the video view gets a touch listener only when showControls is true. Nothing ever clears it, so the listener left by an earlier video with controls stays on the shared videoView and keeps toggling mControllerView for a later video that has none. A second path has the same fault. In the region-update code, the hidden-to-shown transition restarts playback and calls mControllerView.show() whatever mShowControls says. So a controls-less video that scrolls out of view and back pops up the controller.

I will reset the listener to null every time, just before the conditional install. Then each activation starts clean and no old listener lingers. I will also make the show on re-entry depend on mShowControls, while keeping videoView.start() unconditional. Tests should pin both paths. After a video with controls, activate one without, dispatch a touch, and assert the controller is not showing. Also assert that returning into view resumes playback without showing the controller when controls are off.